The same "fill a modifier with a colour in a shape" helper is reached under more than one name across the UI code. Most screens go through one holder, while at least one search screen calls what looks like the same operation under an unclear short name. Anyone reading or changing these screens has to work out that the names mean one thing. I want every caller of the background helper to use one clearly named home, consistently across screens, with no change to how anything looks. Backgrounds, shapes, colours and padding on every screen must render exactly as they do now.

This lambda builds the subscription page and applies a background modifier three times through BackgroundModifiers.background. The root column fills the screen, takes the theme backgroundColor in a rectangle, and then has the star image painted over it with a crop scale. The card is decorated only when the max width is at least 1080 and greater than the max height. In that case it gets half width, full height, the outline colour at half alpha in the theme card shape, and padding of 24. Each indicator dot gets padding 8, then a circular dotColor background, then size 10.

The problem is naming, not behaviour. The settings, thread timeline and scrollable layout code uses BackgroundModifiers.background. The search chips call d68.k with a modifier, a colour and a shape, which probably does the same thing under a name that tells the reader nothing. I am moving every call site onto one canonical holder for the background helper. I prefer that to adding a forwarding alias, because an alias would leave two names in use, and the inconsistency is the complaint. The search file also has unclear icon calls that get a readable name in the same sweep, for the same reason.

The risk is in modifier order and argument order. Every call passes the incoming modifier first, then the colour, then the shape, and I keep that exactly. I also keep each call at its current position in the chain: padding before or after the background, and size after it for the dots. Swapping any of these would change what gets filled. The 1080 threshold and the width-versus-height comparison stay as they are.

Every caller in the project has to move together, including files I have not opened yet, so I still need to search for any remaining references to the old holder and to d68.k. A test should pin the rendered result, not the name. Screenshot or semantics checks on the root background, the wide-landscape card, and the dot size and shape would confirm these screens look the same, and a clean build confirms no caller is left on the old name.